After resending an invitation from the invited-users screen, the success result is routed through a shared numbered callback dispatcher. It is unclear what the user sees when the resend succeeds. The resend should hide the loading indicator and tell the user the invitation was resent. This matters because the screen may otherwise keep spinning or give no confirmation.

Right now InvitedUsersPresenterImpl calls userInteractor.updateUserPhone(email, …) with a CallbackDispatcher built with 11 and this presenter. Failures go to PresenterErrorHandler. The outcome for case 11 lives somewhere inside that dispatcher, which makes the success path hard to follow. Other presenters are dropping this dispatcher in favour of inline lambdas. Examples are SupportPresenter and RegistrationPresenter, where a lambda hides loading and updates the view directly. I'll do the same here. The success lambda checks that view is not null, then calls hideLoading() and showInvitationResent(). The null check matters because the view may have detached before the response arrives.

The error path stays on PresenterErrorHandler. The email is still passed through unchecked. That behaviour stays as it is, and changing it is out of scope.

The callbacks2 CallbackDispatcher import becomes unused and should go. I should probably check whether case 11 in that dispatcher is still referenced anywhere. I also need to confirm that the view interface declares showInvitationResent(). A test should check three things. On success the view gets hideLoading followed by showInvitationResent. A null view does not crash. Errors still reach PresenterErrorHandler.